When the JHOVE config file is missing or a buffer size is set, the bundled config template is read from the classpath, but the stream opened for it is never closed. Each regeneration leaks a file handle. The stream should always be released, including when reading fails.

In the InitialisingJhove setup, when the config file doesn't exist or jhoveBuffer is non-null, I load the jhoveConfig.xml template through a ClassPathResource. I then pass getInputStream() straight into IOUtils.toString. IOUtils.toString reads the stream but leaves closing it to the caller, so the stream is abandoned. That probably means an open handle on a jar entry or file that nothing reclaims until garbage collection.

The fix is to keep a reference to the stream and close it in a finally block around the read, so it is released even when toString throws. I could use IOUtils.closeQuietly instead, but a plain close() keeps any close failure visible as an IOException, which the surrounding code probably already deals with. A try-with-resources block would be tidier, but it depends on the project's Java level, which I still need to check. The template's placeholder substitution after the read stays the same. A useful test would hand in a resource whose stream records close() and assert that it gets closed on both the success path and the failure path.